The central dispatcher still targets member names that the classes around it no longer have, so it does not build. This touches the object-detection result handling, the sound-detection loop, audio forwarding to the camera recorder, the detection-zone editor and the device card's state updates. Sound detection should also pick its parameters from the device's chosen sound-detection sensitivity, not from a sound-profile index. And the device card's state handling should stop crashing when its card view reference is missing. The dispatcher must build again and behave as before, apart from these two fixes.

This runnable switches on an integer type and casts target and payload to whatever that branch expects. It reaches straight into fields and methods of MediaHandler, CameraRecorder, DetectionZoneEditorActivity and the device card. Several of those members have new names now. The object-detection branches clear MediaHandler.detectionRunning, which is now objectDetectionPending. The audio branch adds samples to muxer.audioSamples, which is now encoderController.pendingSamples. The editor exposes progressBar and a detectionZoneImageView property in place of progressView and getDetectionZoneImageView(). The frequency filter's threshold is sensitivityDB. Every stale reference has to move to the new name, or the file will not compile.

The sound-detection branch is more than a rename. Right now it takes the self device's soundProfiles and indexes them with data.profileIndex. What's wanted is a lookup into data.detectionParameters, indexed by the device's soundDetectionSensitivity, so that the user's sensitivity setting picks the thresholds. I'll keep getOrNull with an early return. If the sensitivity value falls outside the parameter list, that call quietly skips analysis instead of throwing. That matches the old behaviour for a bad profile index, but it also means a wrong setting goes unnoticed. Whether the list length and the range of sensitivity values really agree still needs a look.

In both object-detection paths the pending flag must be cleared, for an error result and for a successful one. Otherwise MediaHandler probably never starts another detection. The rename must keep that symmetry intact. The audio branch stays a no-op when encoderController is null. Samples that arrive before an encoder exists are dropped, as before.

The device card state branch is the largest piece. Its fields were renamed: overlayContainer, overlayText, overlayProgress, liveView, liveThumbnail, statusContainer, badgeIcon, zoomInButton and zoomOutButton, controlsContainer, settingsButton, indicatorIcon, pulseView and loadingProgress. Its helpers became closeLiveView, updateStatusText, setLiveMode(true), refreshUiState and restartCountdown. The present code reads strings through cardView?.resources!!, which throws if cardView is null. I'll use view.resources instead. That is probably non-null on the card, so states 0, 1 and 3 no longer crash on a missing card view. I'd rather read from the card's own view than keep the nullable chain and add more null checks.

The mapping per state is what a test should pin down. State 0 shows the thumbnail and the overlay with the error message. It hides the progress spinner and the live view, shows the live thumbnail, closes the live view, makes the status container invisible rather than gone, hides the badge, zoom buttons, controls, settings and live controls, and then updates the status text. State 1 shows the overlay with the loading message and the spinner, and hides the live thumbnail. State 2 only shows the overlay and the spinner. State 3 shows the initializing message with the spinner hidden. State 4 hides the overlay, sets the playing icon, hides the live thumbnail and the loading progress, shows the zoom buttons, the pulse view and the live controls, then switches to live mode, refreshes the UI and restarts the countdown. Ordinals above 4 still change nothing.

For tests, I'd check that each ordinal gives exactly those visibilities and calls. I'd also check that sound detection uses the parameter set at the device's sensitivity index and returns early for an index out of range. On both detection outcomes objectDetectionPending should end up false, and audio samples should land in pendingSamples when an encoder controller exists.